The generated Dagger component classes (DeviceFuelCalculationComponent, DeviceShowComponent, DeviceShiftComponent, FcmReceiverComponent, DeviceSearchComponent and others) do their null checks through an unclear helper, ec.b_2, with its one-letter methods a and b. That makes the builders and provider lookups hard to read and ties them to a class whose purpose is unclear. They should use Dagger's own null-check utility, with the same null-rejection behaviour and messages.

Right now every builder setter, such as appStateModule, providerModule and appComponent, stores its argument through ec.b_2.a(...). The injection method and the TrackingApi provider's get() pass appComponent.jsonMapper() and appComponent.trackingApi() through ec.b_2.b(...) with the message "Cannot return null from a non-@Nullable component method". Both calls are used as null guards that return their argument, so the meaning is clear. The helper itself is not. It is a one-letter class with one-letter methods in a package named ec. Anyone reading a component has to go look it up to see what it does. I'm replacing both forms with the fully qualified dagger.internal.Preconditions.checkNotNull. The one-argument overload replaces a, and the two-argument overload with the same message replaces b. I'm keeping the fully qualified name instead of adding imports so each edit stays at the call site.

The exact exception type thrown by checkNotNull versus b_2 still needs a look. I expect a NullPointerException from both, but if b_2 threw something else or formatted the message differently, behaviour would change. This is not one file. The same pattern appears across many components: DeviceShow, DeviceShift, FcmReceiver, DeviceSearch and others. I'll search for every remaining ec.b_2 reference so none is left half-converted, and then check whether b_2 is still used anywhere. A test should pin down that a null passed to a builder setter throws. It should also check that a null jsonMapper or trackingApi from AppComponent throws with the "Cannot return null from a non-@Nullable component method" message.